The indoor page tests wait on the main looper but never let scheduled time pass, so any work the pages post with a delay never runs. The search page may not be open right after tapping the search button, and the polling loop can spin out its tries and fail. These tests should pass reliably without depending on timing luck.

In IndoorPageJobsTest, waitUntil polls the condition up to 200 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(25) each time. The test after it clicks indoor_btn_search, idles once the same way, and asserts that CC.getLastFragment() is an IndoorSearchFragment. The no-argument idle probably runs only tasks already due on Robolectric's main scheduler. The real sleep does not move that scheduler's clock. So anything posted with a delay, such as a deferred fragment start or a callback that hands a server answer back to the main thread, can sit queued forever. I think that is why the search page may not be on top after the click and why the waits can time out.

A flush of every delayed task is the obvious alternative, but it could jump far ahead or keep firing repeating timers. I'll advance the clock by a bounded amount instead: 50 ms per poll in waitUntil, which gives about 10 seconds of scheduler time across the 200 tries, and 600 ms after the click. The 600 ms is my guess at a safe margin for whatever the click schedules, and I should check it against the actual delay. The related map and select-point waits use the same 50 ms step, so the suites stay consistent. The test should pin that the search fragment is on top right after that idle and that the waited condition holds.